When an app update check or download fails, the caller should get a real error with code "update_failed" and the German message, not some other kind of reply. The voice chat inactivity timeout path must also build and run against the activity reference the voice chat service now holds.

Two branches of ActionRunnable are out of step with their collaborators. In kind 0, the update failure path clears UpdateState.inProgress and then calls callback.report with "update_failed". UpdateTask posts this kind whenever its download or installer launch throws, and its own success path calls callback.success. So the failure should go through the callback's error channel as well; report probably does not surface it to the caller as a failure. I keep clearing the in-progress flag before the callback, so the caller never sees an update as still running.

In the default branch, the voice chat timeout reads VoiceChatService.activityHolder into a local typed as ChatSession. MainActivity.onCreate now stores an ActivityHolder there, so the local's type has to follow. The local is still unused, because shutdown takes only the message, and that message stays as it is. A test should check that a failed download produces an error with code "update_failed" while inProgress is already false. It should also check that the timeout path shuts the chat down with the inactivity message.